Tapping a player in the adapter built with the list-only constructor crashes, because it has no selection to add to or remove from. Also, in update mode a newly tapped player should not show the vote mark. Both the crash and the stray mark need fixing.

The list-only constructor copies the caller's list into a new ArrayList but never sets selectedPlayer, so the field stays null. The click handler then calls selectedPlayer to check, add or remove the tapped player, which probably throws a NullPointerException on the first tap. I could guard each use with a null check, but then taps in that mode would quietly do nothing. Starting the field as an empty RealmList lets selection work the same way in every constructor. The constructor that takes viewClear and isForUpdate still keeps the caller's RealmList, and I am not changing that. I also need to update the comment that says the first constructor leaves selectedPlayer null.

In the click handler, the add branch always shows item_player_iv_vote. When isForUpdate is true, the mark should stay GONE even though the player is still added to selectedPlayer. The remove branch already hides the mark, so it stays as it is.

A test should tap a player in an adapter from the list-only constructor and check that there is no crash and that the player ends up in selectedPlayer. Another test should tap a player in update mode and check that the mark stays hidden.